In PaddedText.setValue, one local variable named `len` does two unrelated jobs. In the unbounded branch it holds the length before the copy, so a length-only change can still be reported to listeners. In the bounded branch it is assigned the source length and then never read. The method should be easier to follow without any change in behaviour.

In the `maxLength == -1` branch, `len` is set from `length()` before `replaceChars`. It is then compared with `length()` afterwards, so `changed` becomes true when the text shrank or grew even though no character differed. In the padded branch, the condition `(len = source.length()) < width` writes into the same variable, but nothing after it reads it. The code there calls `source.length()` again wherever it needs the value. Reusing one vague name for both purposes hides that the first use is a "before" snapshot. That snapshot matters for the listener notification the method must perform.

I'll rename the snapshot to `oldLength` in the declaration, the assignment and the comparison. In the bounded branch I'll drop the dead assignment and test `source.length() < width` directly, rather than inventing a second named variable that no code reads. The padding loop, truncation and shrink logic stay as they are. Existing tests should still pass. A useful one to pin down is that assigning a shorter or longer value with no length limit still counts as a change.